The help screen is opened in different ways from different canvases. Some call showScreen, others handleKey, setCaller, or go through a separate help screen object. I want every right-soft-key or Help entry to open the shared about screen on the right page through one consistent call. That way help behaves the same everywhere.

In CubeCanvas, a short press of the right soft key (key -7, not in macro mode) opens help. It calls MenuCanvas.aboutScreen.showScreen with 5 while solving and 7 otherwise, then sets that screen as current on rubik.display. Other callers reach the same screen through several other routes. CubeCanvas2 uses handleKey(4) and MacroMenu uses setCaller. MenuCanvas uses showScreen. MacroScreen goes through game.helpScreen.showPage. The mix makes it unclear which method actually selects the page, and it is easy to pass a page number to something that treats it as a key.

I am settling on a single setScreen(int) on the about screen and switching every caller to it. CubeCanvas keeps the same page numbers (5 and 7), the same conditions, and the same setCurrent. The about screen's own class probably needs setScreen defined, and the old entry points should be checked for remaining callers before anything is dropped. A test should confirm that pressing -7 in each mode lands on the expected page. It should also confirm that going back returns to the right canvas.